When a document is added from a `File` (through `addDocument` or `addDocumentPersonal`, with or without a name), the tests only check the result and the folder listing. Nothing checks that the service releases the file afterwards. A leaked handle keeps the upload locked and uses up descriptors. The tests should fail if a handle stays open.

The shared test base class can already create a file under a temp folder with `fichero` and read one back with `leer`. It has no way to tell whether the process still holds a file open. The File-based overloads of `addDocument` and `addDocumentPersonal` probably open a stream onto the upload. If that stream is not closed, the tests still pass. I want a helper that walks /proc/self/fd and resolves each descriptor's link. If any link equals the file's real path, the file is still open.

I compare against `toRealPath()` because the temp path may contain symlinks. A descriptor can close while I am walking the list, so `readSymbolicLink` may throw an `IOException`. I catch it and skip that entry. This check depends on Linux. Each File-based call in the two service test classes should then assert `assertFalse(abierto(...))` after the upload. The closing fix in the services themselves still needs a look.